The appointment history screen no longer builds against the current shared UI components. Several text, card and annotated-string helpers it uses have moved or changed their parameter names, so its calls no longer match. I want the empty state, the header, the appointment cards and the loading state to compile again and look exactly as before. The screen should also stop being visible outside its own module, since it is only meant to be used internally. Other screens are being moved to the new component APIs at the same time, and this one must not be the one that breaks the build.

Right now the file imports `CardLoadingView` directly from `app.cards` and `boldResource` from `app.text.body1`. It calls `regularResource` with `resId` and `align`, and `body2Neutral80Regular` with `resId`. Inside `buildAnnotatedString` it calls `AppendStyledText` with the builder passed explicitly as `this`. Those signatures and locations probably no longer exist in the shared component modules, so the call sites break even though the screen itself has not changed. The fix is to move each call onto the current names: `stringRes` and `textAlign` for `regularResource`, `textResId` for the duration line, and `boldResource` taken from `TextBody1Neutral80`, where `regularResource` already comes from.

For the loading card I am importing `AppCardLoadingView` under the alias `CardLoadingView` rather than renaming every use. That keeps the body of the file unchanged and the change small. `AppendStyledText` now seems to take only the text, probably because it runs against the enclosing `AnnotatedString.Builder` receiver. So I drop the explicit `this` and rely on the `buildAnnotatedString` scope. It is worth checking that the helper really resolves against that builder. If it doesn't, the styled call type and patient name would silently vanish from the line instead of failing to compile.

In the duration call a named `textResId` is followed by a positional `Modifier`. Kotlin only accepts that if `textResId` sits in its own position, so I need to confirm it is still the first parameter. I am also making `HistoryComposeView` `internal`. Before that I have to check that nothing outside the module calls it, such as a fragment, a navigation host or a preview in another module. Other screens are getting similar parameter renames, and some go the opposite way (one moves from `textAlign` to `align`). So I can't assume one pattern holds everywhere; each call has to match the signature of the component it actually uses.

A test should confirm the module compiles and that the screen renders as before. The empty state's description should still be centred and padded, and the header description should still be present. Each card should read "<callType> for <patientName>", with the resource text padded by a space on each side. The duration line should still come from its fixed string resource, and the loading card should still appear in the loading state.